The artwork result holders misuse their fields. The source name sits in `artist`, the artist sits in `album`, and the album sits in `imageUrl`. Anyone reading a result gets the wrong value from a field with an obvious name. Each field should hold what its name says, so that callers, tests and the info renderer read the right data.

Right now FetchThread overwrites the item's fields. It puts the provider's source name in `artist`, the requested artist in `album`, and the requested album in `imageUrl`, which is never a URL. For by-name matches it puts the source in `artist` and the artist in `album`. The info renderer relies on this: it checks `imageUrl` for null, prints `artist` under "Source:", and then prints `imageUrl`. So the view works, but only by accident of the shuffle. I'll give the holders a proper `source` field and drop the misleading `imageUrl`. I won't just rename the fields in place, because a single `imageUrl` string beside `imageUrls` invites the same confusion again.

In the renderer, the guard becomes `album != null`, the Source heading reads `source`, and the body shows `album`. This keeps the same output for album fetches. By-name matches have no album, so the renderer skips that block for them; that needs a look to confirm it is wanted. FetchThread and WebArtworkTest both need updating. The tests should check `source`, and check that `artist` and `album` match the request.